In the home screen's pager adapter, the two page fields are named itemFragment and searchFragment, but they actually hold the Favourites page and the History page. The names look like leftovers and no longer match what the tabs are. Anyone reading the broadcast methods, or the removeFavourite path that should reach only Favourites, has to look up the types to know which page gets which call. Please rename these fields so they say which tab they hold. Behaviour must not change at all: same page order, same calls to each page.

HomePagerAdapter keeps two mutable fields, itemFragment (a FavouritesFragment) and searchFragment (a HistoryFragment). In init they go into the fragments list, Favourites first and History second. A comment says setupTabs, highlightTab and isShowingItems depend on that order. Most HomeView methods fan out to both pages: setSearchText, removeItem, addItems, setRefreshing2, clearSearch and showSearchResults. refreshFragments does the same. instantiateItem swaps the fields for whatever instance the FragmentManager returns at position 0 or 1, using a safe cast. removeFavourite is the one method that reaches only the first page, and its comment stresses that difference.

The problem is readability, not behaviour. "searchFragment" suggests a search-results page, yet it is the History tab. "itemFragment" says nothing about favourites. That makes removeFavourite hard to check at a glance, because it calls itemFragment.removeItem and you have to know itemFragment means Favourites. Naming the fields favouritesFragment and historyFragment matches their declared types, the tab order and the method name removeFavourite. A wrong target then becomes visible in review.

I'm keeping this a pure rename. The code hints at bigger changes, such as dropping the named fields and indexing into the fragments list, or making a small interface for the broadcast calls. I don't want either here. The fields are reassigned in instantiateItem after a config change or process restore, while the fragments list is filled only once in init. Routing calls through the list could change which instance receives them, and I don't want to rethink that in a naming change. The fields stay var, keep the same initialisers and keep their order in init. instantiateItem still assigns position 0 to the Favourites field and position 1 to the History field, with the same as? casts.

The fields are private to the nested adapter, so nothing outside the class should break. I will still search the project for the old names in case reflection, a test or a comment mentions them. The order comment on init stays true because the order does not change. I'm leaving getItem, getCount and the rest of the adapter alone, since they don't touch these names.

No behaviour changes, so the existing tests should pass as they are. If I add coverage, it should fix in place the one asymmetry the rename makes visible. After removeFavourite, only the Favourites page should get removeItem. After removeItem through HomeView, both pages should get it. It would also be worth checking that after instantiateItem returns a restored instance, broadcast calls reach that instance rather than the one built in the constructor. The rename must not have swapped the position-to-field mapping.